In the "my stores" list, tapping a store currently opens the general store screen instead of that store's details. There is also no way to edit one of your own stores from this list. A tap should open the detail view for the chosen store. Owners also need a direct way to reach the store upload/edit screen for a given store, so they can update its information without hunting for it elsewhere.

Today MyStoreFragment's item click builds an Intent to StoreActivity. It passes the store id as "data" and the store's own lat/lng under the "currentLatitude"/"currentLongitude" keys. For a list of the user's own stores, the right destination is the store details screen, so I'm pointing the tap at StoreDetailsActivity. I'm keeping the same extras. The details activity probably reads "data" and the two coordinate keys the same way, but I still need to check its getIntent() reads so the key names and types (id type, double coordinates) match. After that, the StoreActivity import is no longer needed and goes away.

For editing, a long press is the least intrusive entry point. It avoids adding a per-row button to the item layout, and it leaves the tap for viewing. The long-click listener sends the row's id as "storeId" to UpLoadStoreResActivity, which is already imported here, and returns true so the long press is consumed and no click fires after it. That only works if UpLoadStoreResActivity reads "storeId" and loads the existing store into edit mode rather than treating the visit as a new upload. That part needs checking, and possibly changing. Positions index straight into myStoreList, so the adapter must stay backed by that list with no header rows. A test should check that a tap starts StoreDetailsActivity with the expected extras, and that a long press starts the upload screen with the right storeId and does not also open the details.